In the audio tool screen, the asset descriptor used to play a tool's audio is held in a local called `inputStream`, yet it is an `AssetFileDescriptor`, not a stream. Anyone reading the playback setup can be misled. The variable should carry a name that says what it holds, and playback must behave exactly as before.

Right now the code fetches an `AssetFileDescriptor` from `C_F_VERTICAL.getAudioFromAssets`, using a path built from `CONF.DIR_AUDIO_TOOLS`, the file separator and the content's audio file. It passes the descriptor's file descriptor, start offset and length to `mPlayer.setDataSource`, then closes the descriptor and calls `prepareAsync`. The existing comment already explains that the offset and length pick out just this audio entry inside the packaged app file. A local named `inputStream` works against that comment, because a reader would expect a stream to be read. I'm renaming it to `afd`, the usual short name for an asset file descriptor.

This is a rename only. The calls, their order, the close before `prepareAsync` and the `IOException` handling all stay the same. Every use of the variable sits inside this block, and I need to catch each one, including the `setDataSource` call and the close. There is no behaviour to test, so a build plus opening one audio tool to confirm it plays is enough. A similar naming cleanup is going on elsewhere, for example in the timer's TalkBack handling.